The hospital lists under the specialty sections of ED info (STEMI Centers, Stroke Centers, Trauma Centers, Labor and Delivery) should show only centers that actually carry that specialty. Sorting by category, sub-category, distance or drive time should leave entries with equal values in their original order, not shuffle them or fail. The distance from a point to itself should read 0.00, not a nonsense value. Crews rely on these lists to pick the right destination quickly, so a wrong center or a jumpy order is a real problem. Tests should lock all of this in.

Each section's groups of centers come out of `ED_INFO.getEDInfo(...).getCategorySpecialities()`. Every center has a specialities map with entries such as "STEMI", "STROKE", "TRAUMA" and "L&D". The filter that fills each section probably matches the wrong key, or tests the key's presence and not its value, so centers without the specialty slip in. I still need to check how each section is built. The requirement is plain: a center listed under a section must have `Boolean.TRUE` for that section's flag. Sections that don't exist are skipped, so the test only covers sections that are present.

The four comparators (`ComparatorCategory`, `ComparatorSubCategory`, `ComparatorInfoDistance`, `ComparatorInfoDuration`) should return 0 when two items compare equal. `List.sort` is stable, so that alone keeps the given order. If a comparator returns a negative sign for equal values, the order flips. Two fresh `SubCategory` objects with default fields are the edge case. Their names and distance or duration values are probably null or empty, and a comparator that parses or dereferences them could throw. I'll make each one handle missing values and treat them as equal. I won't break ties by position or identity, because that would still clash with "keep the given order".

The distance helpers exist in both `Common.calculateDistance` and `MyLocation.calculateDistance`, taking coordinates plus a unit such as "M". If they use the spherical law of cosines, rounding can push the cosine just past 1 for identical points, and acos then returns NaN, which formats as text instead of "0.00". Clamping the argument to the valid range, or short-circuiting equal coordinates, fixes that. I'll fix both copies the same way so they agree.

The tests pin down the behaviour. One walks every center in the four specialty sections and asserts the matching flag is true, naming the section and center in the message. Another sorts the two default `SubCategory` objects with each comparator and expects the original order, using the comparator's class name in the message. The same test asserts both distance functions return exactly "0.00" for one point near 37.5485, -121.9886 in miles. Comparing exact strings also fixes the two-decimal format.